The survey form's checkbox component needs to come in line with the other form components. Today it is part of the SDK's public surface when it should stay internal. Its tooltip icon does not open the tooltip through a plain tap the way the dropdown and goal-completion tooltips are meant to. Its visibility check is also wired differently from its siblings. Consumers should not see the class, and tapping the tooltip icon should show its text.

Right now CheckboxComponent is a public class. Its tooltip click goes through a shared ClickDispatcher built with the component and the integer 14, and it is unclear what that code selects. In checkComponentVisibility it calls checkViewComponentVisibility with named arguments, viewComponent, dialogViewModel, componentView and isVisibleAction, and passes CheckboxVisibilityLambda(this). The dropdown and goal-completion components use the same dispatcher with other integers. I want each component to own its tooltip behaviour. That means an inline listener that calls performLongClick on ivTooltip, so a tap shows the tooltip that setTooltip installed. I'd rather do that than keep one numbered dispatcher shared by several components, because that dispatcher is hard to follow.

I'll mark the class internal, drop the ClickDispatcher import, and pass the visibility arguments by position. I'll construct CheckboxVisibilityLambda with no arguments, which means that class has to change to match. That needs a check, since the screenshot and bar-rating toggles still take the component. Callers outside the module will probably break once the class is internal, so that needs a look too. A test should pin down that tapping ivTooltip shows the tooltip text. It should also confirm that checkComponentVisibility still returns isComponentVisible, both when the component is hidden on init and when it is not.